The settings activity still refers to library calls through opaque short names. The view model is built lazily through a call named g.d.b.c.a.q0, and each LiveData observer is registered through a method named f. Someone reading the code cannot tell that these are ordinary Kotlin lazy delegation and LiveData observation. The sibling activities and the settings view model are moving to the readable library names. This activity should do the same, so the code can be read and maintained without guessing. Behaviour must stay identical: a non-synchronized lazy view model, and the same observers bound to this activity's lifecycle.

Right now the constructor assigns viewModelLazy from g.d.b.c.a.q0, passing LazyThreadSafetyMode.NONE and a ViewModelResolver built around a ViewModelStoreSupplier. Its result is stored as a kotlin Lazy, which is already imported. The comment above it says this is lazy with no locking, resolved on first access and only safe from the main thread. Those are exactly the semantics of LazyKt.lazy with an explicit mode. Near the end of the setup method, nine LiveData fields on the view model get a SettingsObserver with indices 0 through 8, each registered through f with this activity as owner. In the companion view model six of those fields are now typed as MutableLiveData and two as SingleLiveEvent, while messages is not declared there. So f on them is LiveData.observe(LifecycleOwner, Observer).

The problem is readability, not behaviour. The unclear helper hides which library function is being used. The call sites give no hint that registration is lifecycle-bound.

I'll replace the helper with LazyKt.lazy and add the kotlin.LazyKt import. I'll keep LazyThreadSafetyMode.NONE rather than switch to the one-argument lazy. That default is synchronized, which would quietly change the threading contract the comment describes. I could hand-roll a nullable field with a null check instead, but that duplicates what Lazy already gives and drifts from the other activities. GetPremiumActivity and HearingTestHistoryActivity use the same LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) form. Each f becomes observe, with the same owner, observers, indices and ordering. The registrations still run only after every view is bound.

I should confirm that messages and the SingleLiveEvent fields really expose observe with that signature. SingleLiveEvent probably overrides it, and any override must still be reached through the same call. I also want to make sure no other file in the activity still refers to the old helper for this purpose.

A test should check that the view model is not resolved when the activity is constructed, only on the first getSettingsViewModel call. It should check that all nine streams deliver to their matching SettingsObserver index once the activity is started. It should also check that observers stop receiving updates after the activity is destroyed, which shows they are bound to its lifecycle.